The train order detail screen moves to other pages by broadcasting bare integers such as 114, 99, 98, 58, 97, 93, 62 and 106. The same numbers are repeated in other order detail fragments and in the big switch that turns a key into a fragment, so nothing but memory ties one number at a call site to one screen. A typo or a renumbering sends the user to the wrong page without any error. Each destination should be named where it is used. Every button must still open exactly the screen it opens now.

In its onClick handler, the train order detail fragment calls sendGoBroadcast with integer literals. 114 opens the spacing/itinerary details, 99 the travel-violation details and 98 insurance details. 58 opens the train timetable after the train code is saved to preferences, and 97 the ticket price details. 93 opens the checkstand for payment, 62 the refund/endorse flow (both the 改签 branch with "trainAppalyuptype" "0" and the 退票 branch with "1"), and 106 the change-payment screen. Someone reading the code learns what a number means only by finding its case in the branch-type switch in BranchModel.

The root problem is that BranchModel's switch and every caller agree on these numbers by convention alone. BranchActivity is the natural owner. Every fragment already casts mContext to BranchActivity and hands it data before broadcasting, so it is the shared point that both the model and the fragments depend on. I'm giving BranchActivity a named constant for each branch type (DIVIDEDETAIL, VIOLATIONDETAIL, INSDETAIL, TRAINTIMETABLE, PRICEDETAIL, CHECKSTAND, TRAINREFUNDENDORSE, TRAINCHANGEPAY and the rest). The model's cases and the callers can then both refer to the same names. I considered an enum, but sendGoBroadcast and the switch both take an int, and switching to an enum would mean changing the broadcast payload and every receiver. Named int constants keep the wire value the same and still work as switch case labels, which requires them to be compile-time constants.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or a button silently opens a different fragment. Several numbers are shared across screens. 114, 99 and 93 appear in MeOrderDetFrament and HotelOrderDetalisFragment too, and 98 and 97 in MeOrderDetFrament. Those files should switch to the same names at the same time so the meaning cannot drift between callers. The comments in BranchModel point out keys with near-twins: 2 and 51 both build OrderSearchFrament, and 4 and 5 both build PhotoSelectFragment but with different arguments. Those need distinct constants that keep their exact numbers. The two refund/endorse paths in this fragment share one key and differ only in the intent extra, so both map to TRAINREFUNDENDORSE. I'm leaving the existing behaviours alone, such as the possible null response on the timetable click and the parsing of getFromTime, since this change is meant only to rename.

Other things that must change together: BranchModel's switch needs every case label converted, which means importing BranchActivity there. MeOrderDetFrament needs ENDORSEDSUPPLEMENT (90), FLIGHTDYNAMICDETAIL (78) and APPALYUP (21). HotelOrderDetalisFragment needs HOTELDETAILS (40). Any remaining callers elsewhere in the project still need a look so that no bare literal is left behind.

A test should check that each named constant resolves to the same fragment type as before, meaning BranchModel maps it to the same class with the same newInstance arguments. For this fragment, clicking each view should broadcast the exact integer it broadcast before. It should also check that no two different destinations end up with the same value, which the compiler already enforces within the switch because duplicate case labels do not compile.